The older VideoGame screen lists bundled tutorial videos, but today one shared player serves the whole list: a tap moves it to that row and starts a remote sample clip instead of the row's own video. It is also impossible to watch a video full screen. Each row should play its own bundled video, and only one should play at a time, so tapping another row pauses the one that was playing. Each row also needs a full screen button that hides the list and plays the video large, with a way back to the same row. The screen should still close on Back.

Right now PlaybackController holds a single ExoPlayer along with holderActive and activeHolder, and it keeps a reference to the RecyclerView. Rows use a StyledPlayerView. A tap hands the one player to the tapped row, so only the playing row has a player. The current test opens VideoGame, waits for three items, taps row 0, and expects the shared player to be buffering a remote BigBuckBunny URL. That is all the test can check: it never sees a bundled video reach ready, and it says nothing about pausing or full screen.

ActionClickListener already describes the behaviour I want. Kind 0 pauses the controller's current player if it is a different one, toggles the tapped one, and makes it current even when the tap only paused it. Kind 1 moves a holder's player into a full screen view, or brings it back. But it is written against PlayerCapabilities, PlayerTrackControl and PlayerSource, whose role here is unclear. It also reads fields the adapter lacks: current, fullScreen and an AppCompatActivity. So the adapter and the listener do not fit, and the missing piece is the adapter.

I am making the adapter match the listener rather than stretching the single-player design to cover pausing and full screen. Each row gets its own ExoPlayer, prepared with the row's asset URL, and the adapter keeps every player in one list so they can probably all be released together. current records the last player that was tapped. The listener then works on plain Player and ExoPlayer: setPlayWhenReady(true) to start, pause() to stop. PlayerView replaces StyledPlayerView in rows and in VideoHolder. I turn its controller off because the row's only controls should be the tap and a full screen button.

For full screen, the adapter gets a controls view to hide, which is the list. It also gets the fullScreen flag, the source holder, and a container plus PlayerView for the full screen layout. A small listener shows a progress indicator while the moved player buffers and removes it and the blur overlay once the state is anything else. Edge cases to handle: tapping the current row again must only toggle it. Entering full screen must leave the row's PlayerView with no player, so one player is never drawn in two views. Exiting must return the player to that same row and show the list again. The intent-launching code and the default URL in ActionClickListener are no longer used by these kinds, so those imports go. The activity setup probably also needs a look.

The test should pin all of this down. There are two items and two bound rows. The first row's player URL is asset:///video/ps2allgame_1.mp4. A tap brings it to STATE_READY with playWhenReady set. Tapping the second row clears the first's playWhenReady, sets the second's, and makes current the second player. The second row's button, found by its "تمام‌صفحه" content description, sets fullScreen, puts the player in fullScreenPlayerView, leaves the row view with no player, and makes the list GONE. exo_fullscreen_button in the full screen view reverses all of that, and Back still finishes the activity.